The decode and encode helpers on UiLaunchPoint's companion take a parameter with the generic name "obj". That name says nothing about what is passed in, and it does not match what the sibling enums such as DeepLinkType, ContentType and SourceType are being moved to. Give the parameter a meaningful name so these converters read the same everywhere. Behaviour should not change at all.

Today decode(Object obj) returns null for a null input. Otherwise it lowercases String.valueOf(obj) with Locale.ROOT, then walks UiLaunchPoint.values(). It returns a constant either by identity or by a case-insensitive string match. encode(Object obj) returns String.valueOf(obj) only when obj is a UiLaunchPoint, and null otherwise. Nothing here is broken. The only issue is the parameter name, which the other enum converters are renaming to "data". I'll use the same name here rather than something more specific like "value". The constructors of some of those enums already use "value" as the field name, and "data" matches the converters' role of handling raw serialized input.

This is a pure rename inside the two method bodies: the null check, the toLowerCase call, the identity comparison and the instanceof check. Java callers pass arguments by position, so no call site should need to change. It's still worth a quick look for anything that depends on parameter names, such as reflection, but I expect none. Existing tests should pin down that behaviour is unchanged. "TVCHANNELBYSURF" should decode to tvChannelBySurf, null and unmatched input should give null, and decoding "MYSHOWS" then encoding should give "myShows".